In the delivery history list, a row whose status text is empty can show a status label and background left over from another item. This happens because the row view is reused while scrolling. Rows with no status should show no status label, so that the history list is accurate.

The adapter's bind code only touches binding.statusProduct when item.getStatusText() is non-empty. In that case it sets the text, parses the text color with Color.parseColor, and sets a drawable background. Since ListAdapter reuses view holders, a holder that last showed an item with a status keeps that text and background when it is rebound to an item with an empty status. The stale label then shows on the wrong row.

The fix is an else branch that clears the view. It sets the text to an empty string and the background to null. I avoid calling Color.parseColor in that branch, because it throws IllegalArgumentException on an empty or malformed string, and the color fields are probably empty when there is no status. The text color can stay as it is, since empty text shows nothing. I also update the comment to say the view is cleared rather than left untouched. A test should bind an item that has a status, then rebind the same holder to an item with an empty status. It should check that the text is empty and the background is null.